Several static routines in `Piece` walk `League.pieces` (or a team's slice of it, or a team's layout links) from the top index down. Each one does this with a `while (true)` loop that copies the counter into a `previous` variable, decrements it, and then breaks or returns on a bound check. The pattern repeats almost verbatim in about seven places. It hides the real iteration range and makes a bound easy to misread or get wrong when editing. I want these loops expressed as plain countdown loops, with identical iteration ranges and results.

Every affected loop does the same thing. It saves the counter in `previous`, decrements the counter, and stops once `previous` is at or below a bound. The body then runs with the decremented value. A loop starting at `index = 22` with bound 0 visits 21 down to 0. The `outer` loop in `applyFlocking` has bound 1, so it visits 21 down to 1 and never touches piece 0. The team-slice loops start at `base + 11` with bound `base`, so they visit `base + 10` down to `base`. The links loop in the formation-force routine visits `links.length - 1` down to 0.

A post-decrement comparison gives exactly these semantics. `x-- > n` tests the old value against the bound, decrements unconditionally, and enters the body with the new value. That is the same condition as `previous <= n` causing the exit, with the same value seen inside. The counter also ends at the same value (`n - 1`) when the loop exits. None of the loops reads it afterwards, but the rewrite would not change it anyway. So `while (index-- > 0)`, `while (outer-- > 1)`, `while (length-- > 0)`, `while (index-- > base)` and `while (link-- > 0)` are direct one-for-one replacements. I am not switching to a `for` loop running from the top down. That would mean rewriting each start value as `start - 1` and each bound as `>= n`, which is where off-by-one slips creep in. The post-decrement form maps onto the existing start values and bounds with nothing to recompute.

The one real semantic difference is that some of these loops leave through `return` rather than `break`. These are the team-slice loop before the layout-point assignment, `placeAtHomes`, and the links loop. A plain `while` condition falls through to whatever follows the loop. In the formation-force routine the loop is clearly the last statement, so falling off the end is the same as returning. For `placeAtHomes` and the team layout routine, I still need to confirm that nothing follows the loop in the method body. If anything does, those statements would start running where they previously never did.

The links loop is the messiest. Its body sits inside `if (previous > 0) { ... } else { return; }`, so the spring computation is nested one level deeper than it needs to be. Flattening it moves the whole body out by one level, but the arithmetic must stay character-for-character the same. That covers the `32 *` damping term over `length`, the `192 * (length - restLengths[link])` term, the division by `length`, and the `+=`/`-=` application to `first` and `second`. Indexing through `links[link] & 15` and `(links[link] & 240) >> 4` with the decremented `link` stays the same. So does the `length != 0` guard.

Edge cases follow from the bounds. An empty `links` array still runs zero iterations, and so does an empty `League.pieces`. In `mirrorLayout`, `offset` is not part of the loop condition and its handling inside the body must not move. Piece 0 must stay excluded from the attacking/idle pass in `applyFlocking`, because that loop's bound is 1, not 0.

No other file should need changes, since signatures and behaviour stay the same. A test should pin down behaviour rather than structure. It should set up `League.pieces` with known positions, velocities, homes and flags, then run `applyFlocking`, `placeAtHomes`, `mirrorLayout` and the formation routine for each team. It should compare the resulting impulses, positions, layout points and formation forces against values captured before the rewrite. Two assertions matter most. Piece 0 must be untouched by the flocking pass. Each team routine must affect only indices `base` through `base + 10`.